ExportDialogViewModel exposes its copy and save events as public MutableLiveData. Any observer, including the fragment and its binding, can post export or share-URI events directly, which bypasses the view model. The events should only be writable from inside the view model, while the binding's copy and save buttons keep working under their existing names. The constructor also holds onto a thumbnail use case it does not need to keep as a property.

Today copyEvent and saveEvent are public MutableLiveData properties. exportEvent and shareUri are read-only LiveData aliases of them. So the mutable objects are the public surface, and anyone can set values on them. I want the backing fields private, mutableExportEvent and mutableShareUri, with exportEvent and shareUri as the read-only views. The layout binding probably still refers to copyEvent and saveEvent, and the comment says its copy and save buttons use those names. So I keep those names as getters that return the private fields, rather than renaming them in the layout. That means the binding still gets a mutable object, so I still need to look at whether it actually writes to them. The same pattern of renamed getters already exists in ShareDialogViewModel.

getThumbnail only needs to be a constructor parameter. Dropping `private val` is safe as long as nothing outside the constructor and initializers reads it, and the compiler will flag any such use. A test should check that observers of exportEvent and shareUri still receive the events that are posted through copyEvent and saveEvent.